Every screen that opens the search screen passes its search mode under the "one" extra as a bare integer such as 14, 8, 10, 19, 1 or 16. Nothing shows which number means what, and a wrong number goes unnoticed. Callers should use named, shared search-mode values so the meaning is clear and stays consistent everywhere.

BaoBeiListActivity starts SearchActivity through searchLauncher when the menu item with order 0 is tapped. It puts the bare int 14 under "one". About ten callers do the same with their own numbers. One of them only has a comment saying the search screen receives the int 8. I want a single place under the constant package, next to BaobeiState and DealType, that names each mode: REPORT for this screen, plus SECOND, TRADED, CUSTOMER, CUSTOMER_SELECT, CONTACT, MAP_ADDRESS and the others.

The values have to stay the same ints. SearchActivity probably reads "one" with getIntExtra and branches on it, so the constants must be plain compile-time ints and not an enum or a string. Otherwise the extra's type changes and the reader breaks. SearchActivity's own branches should probably switch to the same names as well. A simple test would check that each named value equals the number it replaces, for example that REPORT is 14.